The flight detail screen for package results does not build cleanly against the project's current libraries and model classes. Its tab pager adapter extends a base class with an unclear name and overrides methods with equally unclear one-letter names. It also reads the fare selection's group number, fare index and leg index as raw fields, which no longer fits how that selection class is meant to be used. The screen should compile against the standard AndroidX pager adapter and the selection's accessors, and it should keep working exactly as before: same tabs, same leg padding, same fare-rules lookup.

Right now FlightDetailPagerAdapter extends g5.e. It overrides l to apply leg padding whenever a page becomes primary, and o to build the fragment for a tab. Those names are unclear, and nothing ties them to a pager API anyone would recognise. From the calls, l takes a container, a position and an object, and o builds a BaseFragment from a position. That matches setPrimaryItem and getItem on FragmentStatePagerAdapter, so the adapter should extend androidx.fragment.app.FragmentStatePagerAdapter directly and use those method names. Then the overrides are checked against a real contract, and a signature slip fails to compile instead of quietly doing nothing.

The second part is the FlightFareSelection reads. Both the leg tab and the fare-rules tab currently pull flightGroupNo, fareIndexNo and legIndex straight off the object. The selection class probably now exposes these through getters, getFlightGroupNo, getFareIndexNo and getLegIndex, and the field reads here have to switch to them. The related changes elsewhere follow the same pattern: the service client type, the fragment-args helper name, and a renamed group id on LegFareSelection. I'll keep the values and their order exactly as they are. The bundle keys "flightGroupNo", "fareIndexNo" and "legIndex" stay as they are, and findFareByFlightGroupFare still gets leg index, then flight group, then fare index.

Behaviour must not drift. setPrimaryItem still calls super first and then pads only a SiloFlightLegDetailFragment, leaving one whose view does not exist yet untouched. getItem keeps its covariant BaseFragment return type, which is legal against a Fragment return. The adapter's constructor and how it hands over the fragment manager still need a look, because the AndroidX base class expects its own constructor arguments. Anything else in the file that calls other one-letter methods on the old base, such as a page count or title, needs the same check.

A test should open the activity with a package search and check the fragment the leg tab builds. It should be a SiloFlightLegDetailFragment whose arguments carry viewMode PACKAGE_RESULTS and the selection's group number, fare index and leg index. For the fare-rules tab, the test should check that the URL comes from the "fareRulesUrl" link of the fare found for that leg, group and fare. A third check: paging to a leg tab gives its view the side margin and the pager's top and bottom padding.